The TSV export writes trip start and end dates using a bare integer, 524310, as the date-format option. Nobody reading the export code can tell which format that produces without looking the number up. We want the option written so that it says what it does: show the year, the date and the weekday, all abbreviated. The same format should read the same way in the other export path and in the packing-list date display. Exported files must not change in any way.

This coroutine formats dates in three places. Two are the start and end dates in the branch where both are set, and one is the start date in the start-only branch. Each calls DateUtils.formatDateTime with the literal 524310. That number is the bitwise OR of FORMAT_ABBREV_ALL (524288), FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_WEEKDAY (2). Writing it as that OR produces the identical int, so the exported text stays byte-for-byte the same. This is purely about making the code readable.

I could pull the value into one shared constant and use it everywhere. That would add a new name, and the reader would have to go find it. Writing the framework flags inline keeps each call self-explaining. It also matches how the same literal is being handled in the other TSV export task and in PackingListAdapter's formatDateRange and formatDateTime calls. The neighbouring code is also switching magic visibility and gravity numbers to View.GONE, View.VISIBLE and Gravity.CENTER_VERTICAL, so named framework constants are the consistent choice. Everything else stays as it is: the null-date branching, where an end date alone writes nothing; the truncating day count; and the row layout.

A test should pin the output, not the expression. For fixed start and end Calendars and a fixed locale, the export text should be the same before and after. That needs three cases: both dates, which gives the start, end and length rows; start only, which gives just the start row; and end only, which gives no date rows. A simple assertion that the flag combination equals 524310 would also catch anyone dropping a flag later.